Row readers across the data layer read the `clock` column (and, in one place, `idDevice`) through a helper called `e`. The name says nothing about what it does, so every row mapper is hard to read and review. The helper should have a descriptive name that makes clear it reads a long from a cursor column.

Today `LocalizedStringReader` maps a cursor row to fields. For `clock`, it returns null when the field is not selected or the column is NULL. Otherwise it calls `c_2.e(c, "clock")`. The sibling helper `b_2.getScaledLong` already has a readable name, but `e` on `c_2` does not. That makes these readers harder to follow. Judging by how callers use it, it probably takes a cursor and a column name and returns the column value as a Long. I'll confirm that against its body before renaming it to `getLong`.

The fix is a plain rename, with no wrapper or alias kept under the old name. The old name gives callers nothing worth keeping. The same call appears in many readers, including `PrinterRetriever`, `CourseChoiceReader`, the movement readers, `WorkShiftSqliteDao` and `ItemListSalesPointSqliteDao`. All of them, plus any other callers, have to move to the new name or the build breaks. The NULL checks and field-selection guards stay as they are. No behaviour changes, so existing reader tests that check `clock` values should still pass. A focused test on `getLong` could lock in that it reads the named column as a long.